The DI binding factories build type tokens for Kodein lookups through unclear helpers, r_2.f and i_2, that make the code hard to read and maintain. I want them to use Kodein's own type-token API instead, with every binding resolving the same instances as before.

LocationHelperFactory currently resolves its Context by passing ContextTypeToken().a() through r_2.f and casting the result to i_2<Context>. That token and Context::class.java go into d_2, which goes to singleton.directDI.Instance, and the result is cast to Context. The names r_2, i_2 and .a() are unclear and say nothing about what they do. Kodein already has typeToken() and JVMTypeToken, and the token classes expose superType, so I build the token from those and keep d_2 and the Instance call unchanged.

I am not rewriting the lookup as a reified generic instance() call. That would change a wider area of code, and it could resolve under a different key than the existing bindings use. The same replacement applies to every factory that uses the old helpers, including the ones that take StorageContextTypeToken or PreferencesContextTypeToken. A test should check that each binding resolves its dependency and that the cast still fails when the lookup gives null.